GuestVipDecorationUseCase still types its streams with Observable2, imported from a package named "unnamed". The rest of the config-driven code, including ConfigRepository.liveConfig consumers such as the recharge and streamer sub-tools view models, is being moved onto the standard RxJava io.reactivex.Observable. This class needs to expose the same type, so callers can combine its VIP decoration streams with other Rx streams without adapting or converting. The behaviour of each stream must stay as it is.

Right now the class imports Observable2 from `unnamed` and uses it as the declared type for the private liveConfig field, for guestViewerVipBadgeEnabled and multiGuestVipBadgeEnabled, and for the return types of isViewerVipDecorationEnabled and isVipUiDecorationEnabled. The logic is ordinary Rx. liveConfig shares one subscription through replay(1).refCount(), and the public streams map or filter off it. The only oddity is the type name, and it clashes with sibling classes that already declare io.reactivex.Observable on configRepository.liveConfig.

My fix is to change the import to io.reactivex.Observable and rename the five type annotations. I am not wrapping or converting anything. Every operator in use (map, filter, replay, refCount) exists on io.reactivex.Observable, so the bodies stay the same. The replay-and-refCount sharing, the `!uiDisabled` checks and the broadcastMode branching keep their meaning. I could add a typealias or an adapter, but that would keep the odd type alive. A straight swap matches what the recharge and sub-tools view models are getting.

Other things need a check. Callers of these public members, and any tests that build fakes returning Observable2, have to compile against the new type. This probably only works if ConfigRepository.liveConfig itself now returns io.reactivex.Observable, and that is worth confirming. A test should check that guestViewerVipBadgeEnabled is false when uiDisabled is true. It should also check that isViewerVipDecorationEnabled emits nothing while uiDisabled is set. Finally, it should confirm that a late subscriber gets the replayed latest config.